The histogram dialog plots the wrong pixels. It takes the selection box's y range, flips it against the image height, and then swaps row and column when it reads the image matrix. The values it plots therefore do not come from the box the user drew. A box touching an edge can even fail to read at all. The histogram should use exactly the pixels inside the selected box. Its title should keep giving the box in the same coordinates the viewer's status line shows.

Right now both loops in the histogram read `currentImageDataArray[j][i1]`. Here `i1` runs over the box's x and `j` runs from `y0` to `y1`, where `y0` and `y1` are `getHeight()` minus the box's max and min y. That is wrong in two ways. The selection box already stores y as the matrix row counted from the top, so flipping it picks the mirrored rows. The matrix is also indexed by x first, so `[j][i1]` swaps the axes. On a non-square image the swapped indices can run past the array bounds. And when `getBoxMinY()` is 0, `y1` equals the height, so the inclusive loop reaches row `height`, one past the last row.

I'll iterate `j` directly from `getBoxMinY()` to `getBoxMaxY()` inclusive and read `currentImageDataArray[i1][j]`. That matches how the stats code for magnitudes indexes the matrix. I'm keeping the flipped `y0`/`y1` only for the title, since the status line counts y from the bottom. The x range stays shifted by one in the title. The other place that builds the histogram has the same loop, so it gets the same fix. The area statistics, segment statistics and profile code need the matching reading and labelling so that all the dialogs agree.

A test should use a non-square image whose pixels encode their own column and row. It should draw a box that touches the top row and check three things. The histogram data must be exactly the values inside the box, no index may go out of bounds, and the title must report x plus one and y counted from the bottom, as the status line does.